Every image upload calls saveImages, but each screen names its text parts differently: imageName, storePath, regDateString, requestId and so on. This hides what the third argument, the outlet id, actually carries. The names should be the same across all callers so the code reads consistently and the meaning of each part is clear.

In EnumerationReportFragment the upload builds a multipart "file" part and then three plain-text parts. The user id goes into mcId, an empty string goes into a variable called imageName, and a type value ("3" in one branch) goes into typeOfImageData. Then it calls mService.saveImages(body, mcId, imageName, typeOfImageData). The third slot is the outlet id, so calling it imageName is misleading, and a reader could think a file name belongs there. Other fragments have the same problem under different names, such as storePath, customerId, descriptions and regDateString.

I plan a pure rename to outletId, matching what CustomerReturnEntryFragmentTemp18 uses. I'm leaving typeOfImageData alone because it already says what it holds. The values and the order of arguments do not change, so the request sent to the server is the same, and the empty string stays. The rename has to reach every use inside the method. The only test worth having is a compile check, plus a check that the multipart fields are unchanged.